The army ranking adapter casts each entry it reads from armyList back to ArmyListBean, even though the list already holds that type. These redundant casts clutter the top-three display code and trigger compiler warnings. They should go, with display behaviour unchanged.

When the adapter fills the first, second and third ranking slots, it reads elements 0, 1 and 2 from armyList and casts each one to ArmyListBean. If armyList is a generically typed list of ArmyListBean, the cast does nothing and only adds noise. If it is declared raw, the casts are what make the assignments compile. I need to confirm the field's declaration first. If it is raw, it should be changed to a typed List of ArmyListBean, and the code that sets it should be checked to pass that type.

Once the list is typed, the casts can go, which is simpler than adding warning suppressions. The size guards stay as they are. The first entry is read only when the size is greater than 0, the second when it is greater than 1, and the third when it is greater than 2. So a short list still leaves second or third null. Nothing observable changes, so the only check needed is that the project compiles and the badges still render.